When someone takes an ID-card photo with the camera on the authentication screen and Android recreates the screen while the camera app is open, the returned picture is lost or lands on the wrong side of the card. The photo should still reach the crop step and appear on the side the user chose.

Right now AuthenticationActivity's onCreate only runs initViews, initTitle and initStorage. It never looks at savedInstanceState, and the activity doesn't override onSaveInstanceState. The target photoFile and the frontSide flag live only in fields. So when the system destroys and rebuilds the screen while the camera app has focus, the new instance comes back with photoFile unset and frontSide at its default. When onActivityResult fires, there is no file to crop, or the preview goes to the wrong side. I'll save frontSide and photoFile's path in onSaveInstanceState and read them back in onCreate when the bundle is non-null. I'll store the path as a string with putString rather than putting the File itself in the Bundle. If no picture was started, the path stays absent and photoFile stays null.

The test builds the screen with an ActivityController. It picks the camera from R.id.iv_loadcard, writes a picture to the EXTRA_OUTPUT path, and recreates the activity before delivering RESULT_OK to the new instance. After cropping, it should show R.id.iv_card and not R.id.iv_sfz. That checks both that the file was restored and that the chosen side was kept.